The audio recording presenter chains calls with single-letter names such as a, b and c on its Flowable streams and on its disposables container. It is unclear what these are meant to be, and they do not match the public RxJava API, so the class cannot be read or built properly. The same problem runs through other presenters. The microphone level also reads from an amplitude accessor that should be the audio manager's maximum-amplitude reading. Recording should behave exactly as intended: mic level every 100 ms, a seconds counter, and clean teardown.

In startRecording the presenter sets up two interval streams. One ticks every 100 milliseconds and scales the recorder's amplitude (0..32767) into one of the mic animation frames by multiplying by 7 and dividing by 32767. The other ticks every second and shows count + 1, because the first tick arrives at once with count 0. Both are added to disposables. stopRecording, stop and cancelRecording each call a bare a() on disposables to tear them down. None of these single-letter calls reads as real RxJava. I map each one to its intended operator by position and by how it is used: add for the container, observeOn with the main-thread scheduler, map for the amplitude scaling, and subscribe to the view callbacks. The amplitude source becomes getMaxAmplitude. I still need to check that the audio manager exposes that method.

For teardown I use clear() and not dispose(). The same presenter starts a new recording after a stop or cancel, and a disposed CompositeDisposable would silently dispose anything added later, so the next recording's mic level and timer would never run. I keep observeOn ahead of map, so the amplitude is read on the main-thread scheduler, as the current ordering intends. In stopRecording, clearing still has to happen before stopRecord, and stopRecord before MediaPlayer.create, so the final file length is readable. A null player still leaves duration at 0.

The other presenters need the same treatment: filter, delay, doOnNext, doOnError, onErrorResumeNext with empty, and cache. A test with a trampoline or test scheduler should check that showMicLevel receives the scaled amplitude and that showRecordTime starts at 1. It should also check that no emissions follow stop or cancel, and that a second startRecording emits again.